The voice recording view calls the utility library's file helpers through single-letter names like `O.c`. These names say nothing, so nobody can tell what happens to the recording file before recording starts. The calls should use the library's readable `FileUtils` API, which is the name callers must use, so the code is clear and consistent with the rest of the app.

Before starting the recorder, `AuthVoiceRecordView` builds a file in `recordDir` named after `System.currentTimeMillis()` plus ".mp3". It then calls `O.c(file)` and passes the file to `recorder.startRecording`. What `O.c` does is unclear from its name. From how the call is used, it probably makes sure the file exists so the recorder can write to it. The same pattern in `RecordTimerHandler` and `VoiceFragment` is being moved to `FileUtils.createOrExistsFile`, so I take that as the intended meaning here too. I am swapping the import from `O` to `FileUtils` and the single call, and leaving the naming and the recording flow alone.

A shim class or alias around `O` would keep the cryptic name alive. A direct switch keeps every caller on one readable API. The library's `FileUtils` needs to be on the classpath with `createOrExistsFile(File)` available; a build confirms that. Other callers of `O` elsewhere still need a look. A test should check that starting a recording leaves an existing, empty file in `recordDir` and then sets `isRecording`.